The hongsui image screen's eight-direction chart puts 正北 at the top. The caption just above the chart is supposed to say 北 so readers orient the chart correctly, and it may not. The screen's test should pin that caption to 北.

The test already launches HongsuiImageActivity with kiam 0 and the orienText 坐子向午. It then clicks through btn_next and checks ll_analyse. Nothing yet ties the chart's orientation to what the screen tells the reader. The chart in eightPointView draws 正北 at its top, so the caption placed directly above it in the same column has to read 北. If the caption says something else, the picture reads upside down. The layout probably still needs a look or a fix so that the caption matches.

I'd rather not add a new id for the caption. I'll locate it structurally instead: take the chart's parent ViewGroup and read the child just before the chart as a TextView. That also checks that the caption sits right above the chart. The assertion goes right after start, before any button click. This needs imports for ViewGroup and TextView. The weak point is that the test assumes the caption is the chart's immediate previous sibling, so any future layout reshuffle will break it.